The hotspot manager no longer matches the hotspot definition classes it drives. The shared definition base class, its 3D, box and text subclasses, and the print-bounds dialog it listens to have all been reworked, so the manager references types and methods that no longer exist and does not build. Separately, on 3D pages it holds back showing any definition while a 3D attribute definition is part-way through loading, which stalls hotspots that do not depend on it. I want the manager working against the current classes, with every definition on a 3D page shown without waiting on another.

Today the manager stores every registered definition as a HotSpotBase and calls methods that belong to that class's old surface. These include isReady, isValid, initialize, getKey, getInitFunction, getToolTip, addHighlight, removeHighlight, clearHighlights, getAdjacentRange, hitTest, getHoverColor and paintHotSpot. registerDefinition builds TextHotSpotDefinition, Attribute3DHotSpotDefinition and BoxHotSpotDefinition. The view-event handler checks for a PrintBoundsDialog that reports isLoaded. Change notifications go through a HotSpotChangeNotifier. With the base class now HotSpotDefinition, none of these resolve. The subclasses I can see, StringHighlight and OutlinedHotspot, already extend HotSpotDefinition and use load, isHighlighted, setVisible, getDefinition, getBean, getSpotCount and getType.

Most of the work is a mechanical move onto the new names, keeping every guard exactly as it is. isReady becomes isHighlighted and isValid becomes isVisible. initialize becomes load, getKey becomes getName, and getInitFunction becomes getOnInit. The highlight calls map to setHotSpotColor, clearHotSpotColor and clearColors. Lookups map to getSpotCount, countSpotsAt, getSpotName, getSpotNames and getDefinition. Navigation uses nextRange, hit testing uses findHotSpot, and hover painting uses getColor with paintSpots. The logic around these calls should not move. The "Hotspot handler not ready", "not found" and "is invalid" messages stay word for word. The count methods still return 0 and the string lookups still return null when a definition is missing or not ready. showDefinition still removes a definition that fails to load, and calls the init script only once it reports highlighted. The static helpers parseProperties and parseColor now come from HotSpotDefinition as parseDefinitions and parseColor. The type strings in registerDefinition stay the same, but they now build RegexHotSpot, HotSpot3D and BoxHotSpot. The import changes from PrintBoundsDialog to BandListView, and its loaded check becomes isBandListLoaded. The repaint runnable is now the class named hRun; that name is unclear, but I should check it takes the manager the same way before relying on it.

The one behavioural change is in refreshDefinition. Right now it walks every definition and, if any Attribute3DHotSpotDefinition is started but not finished, it skips showing entirely. The old 3D class had isStarted and isFinished. I don't want to carry that polling into HotSpot3D, because HotSpot3D loads the entity attributes it needs itself when it is shown. With that in place no definition depends on another, so refreshDefinition can simply call showDefinition and pass the argument through. A null argument still means show everything. I'll rewrite its doc comment to say this rather than describe the old deferral.

On edge cases, the hover path still has to tolerate a definition that was removed after the hover was recorded, and getColor may return null, in which case nothing is painted. The first-hit order in the mouse test still follows registration order and still only considers definitions that report highlighted. The getName listing still reads names from the definitions, not from the map keys.

Other code also needs checking. HotSpot3D, RegexHotSpot and BoxHotSpot must expose the constructors I call, taking the manager, key and property table. BandListView must actually fire the event that reaches case 3 of the view handler. Anything else in the package that still refers to the removed classes, or to HotSpotChangeNotifier, needs to be found and updated, probably alongside these files.

For tests, I want to pin down that a definition on a 3D page is shown immediately even while a 3D definition is still loading. A loaded band list event should trigger showing all definitions, and an unloaded one should not. The not-ready paths should still log the same message and return 0 or null. Adding and removing a highlight on a ready definition should still request a repaint. A definition that stays invisible after load should disappear from lookups, so a later lookup of its key logs "not found".